The callback classes in app.callbacks pass bare integers to Android APIs. Toast durations are given as 0 or 1, and view visibility as 8, so a reader has to remember which constant each number stands for. BankDetailsCallback is one of these, along with its sibling callbacks. The code should state these values through the framework's named constants, with no change in behaviour. That makes the intent readable at a glance and guards against someone later "fixing" a number to the wrong value.

BankDetailsCallback currently shows every Toast with a literal 0 for the duration. It hides activity.progressBar with setVisibility(8) in three places: the successful-response path, the error-response path and onFailure. Those numbers happen to equal Toast.LENGTH_SHORT and View.GONE, so the code works, but nothing in it says so. The 505 session-expired branch, the non-success message toast, the response_error toast and the on_api_failure toast all use the same bare 0.

I want to swap each literal for its named constant. I will not wrap them in local helpers or class-level constants. The framework already names these values, and the sibling callbacks (TCoinCallback, UpiUpdateCallback, AppDetailsCallback, PlaceBidCallback) are getting the same substitution, so the style stays uniform across the package. Toast and Intent are already imported, but android.view.View is not, so I add that import. While I'm here I also tidy the stray space in setVisibility( 8).

Behaviour has to stay identical: the same durations, the same visibility state, and the same order of calls. That includes the fact that the 505 branch falls through to the rest of the method instead of returning, and I leave that alone. There's little to unit-test for a constant swap. The useful checks are that the module still compiles with the new import, and that an instrumented or Robolectric test still sees the progress bar GONE and a short toast on both response and failure paths.